In the map filter options list, a checkable group's title sometimes loses its icons. Some group titles are meant to have their compound drawables cleared. But once a row has shown one of those groups and is reused for a different group while scrolling, the icons stay gone. Every title that is not meant to be cleared should always show its normal drawables, whatever the row showed before.

ExpandableCheckableGroupViewHolder.bind sets the title text and the check icon. It then runs an exact, case-sensitive match on the group title, and the first match clears every compound drawable on groupTitle. Nothing ever puts those drawables back. RecyclerView reuses holders, so a holder that once bound a matching group keeps a bare title for every later group it binds. The fix is to record the title's drawables once, in the constructor right after ButterKnife.bind, when they still come from the layout. Then, in each bind after setting the text and check icon and before the matching logic, restore them, so the clearing only applies to the current group. I prefer this to trying to re-create the drawables from resources, because the holder doesn't know which ones the layout declares.

I capture both getCompoundDrawables and getCompoundDrawablesRelative. If the layout uses drawableStart or drawableEnd, restoring through the absolute setter would probably drop the relative setting and break mirroring in RTL. So when a relative start or end drawable exists, I restore with setCompoundDrawablesRelative, and otherwise I use setCompoundDrawables. Reusing the same Drawable instances keeps their bounds. A test should bind a matching title and then a non-matching one on the same holder and check that the drawables are back. It should also check that a matching title still ends up bare, and that the layout-defined drawables stay correct under RTL.